The content adapter that feeds several of the editor's lists (filter groups, layers, blurred cards, stickers, frame texts and crop ratios) still extends a base class whose methods have unclear single-letter names (a, g, h, d). It also loads images through Glide calls that are just as hard to read, so nobody can follow it or safely change it. It should be a plain RecyclerView adapter using the standard adapter and Glide APIs. It also has to build against the renamed and relocated classes it depends on. What each list displays and how rows respond to clicks must stay the same.

Right now ContentAdapter extends z_2 and overrides a(), g(X_2, int) and h(ViewGroup, int). From how the methods are used, these are the item count, the bind and the create-holder callbacks. The switch on type picks one of six layouts. Types 0 to 4 are the filter groups, layers, blurred cards, stickers and frame texts, and everything else falls into the crop ratio list. The inner code is hard to read because of the opaque calls it makes. For example, optionHolder.owner.d() refreshes the nested adapter, requestManager.o(...).J(imageView) loads a drawable, recyclerView.i(...) adds a decoration, and holders expose their root as a.

The sibling adapters (OptionsAdapter, OptionAdapter) are moving onto androidx RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder. They are also moving onto readable Glide calls such as Glide.with(...).load(...).into(...). So I am doing the same here rather than wrapping z_2 or keeping a shim. A shim would leave two vocabularies in the codebase. The nested OptionListAdapter and the holders probably already sit on the standard base, because they need to expose notifyDataSetChanged() and itemView. I still need to check that.

The mapping is mostly mechanical. d() becomes notifyDataSetChanged(), o/n(...).J(...) become load(...).into(...), h() on the builder becomes centerCrop(), and i(...) becomes addItemDecoration(...). The holder field a becomes itemView. The layer list keeps its offset: positions 0 and 1 are fixed drawables on white, and from 2 on it shows items.get(i - 2). The reset to a transparent background for recycled rows stays as well. Two spots need real thought. First, the sticker row builds an AppRequestBuilder over the request manager's internals with PictureDrawable.class and calls q() and Q() on it. I am replacing that with Glide.with(imageView).as(PictureDrawable.class).load(sticker.url).into(...), which drops q() and Q(). Whatever they configured needs a look, because SVG stickers may depend on it. Second, the group row's horizontal list currently uses new LinearLayoutManager(0). The standard constructor wants a Context, so I am passing inflate.getContext() with orientation 0 and reverseLayout false.

Other classes have been renamed, and this file has to follow them. CropRatioItem and CropRatioViewHolder now live under tools. The blurred-card item exposes title and proOnly instead of label and iconVisible. BeforeAfterView names its views divider and hotBadge instead of slider and hotTag. The click listener class is now ClickHandler, with the same (kind, target, payload) arguments. The AppRequestBuilder and AppRequestManager imports, no longer used once the sticker row changes, go away. The subscription check is unchanged: when there is an active subscription the badge is hidden, and otherwise it follows proOnly.

One edge I care about is the contract between the bind and create switches. Each bind case casts the holder to the class that the create method builds for the same type, so renaming must not reorder or merge any case. The default branch must still cover every type outside 0 to 4 in all three methods. The owner casts also stay as they are: a RequestManager for type 1, a FilterListFragment for type 0 and a ResizeActivityHolder for type 4. A wrong owner will still fail at bind or create time.

A test should pin getItemCount for each type, including a crop-ratio type outside 0 to 4. For type 1 it should check that position 2 binds the first image and that a holder recycled from row 0 ends up with a transparent background. For type 0 it should check that rebinding a group swaps in the new items and refreshes the inner adapter. It should also check that sticker and frame-text rows carry a fresh click listener after rebinding, and that the nested recycler is horizontal with the spacing decoration attached.